Our string-keyed identifier classes, such as PrintSetId, JobId, ProductId and ContractId, each carry their own copy of the same equals, hashCode and toString logic around a wrapped string. This duplication should go, with identifier behaviour defined once and shared, so the classes cannot drift apart.

PrintSetId is a Serializable value object holding a single final String id. Its equals requires the exact same runtime class and compares the ids with null handled. Its hashCode returns 0 for a null id and otherwise the id's hash, and toString returns the raw id. JobId, ProductId, ContainerId, WorkgroupId, PredefinedGoodId, DeliveryRequestId, ContractId, DrTemplateId and AddressGroupId repeat that code almost word for word. The only differences are cosmetic, such as casting to the class and reading the field versus binding it to a local String.

I'll make PrintSetId extend the shared StringEnum in cpdt.domain.util and keep only the constructor, which passes the id to super, plus serialVersionUID. The other ID classes get the same treatment. ContractId's getContractId keeps working by returning toString(). Consolidating is better than patching each copy, because any future fix then happens in one place. I still need to confirm that StringEnum's equals uses the exact-class check, so a PrintSetId never equals a JobId with the same string. I also need to confirm it handles a null id the same way and that toString returns the raw string.

Serialized forms will change, since the field now belongs to the superclass, so any persisted or remoted instances need checking. Tests should pin down equality and hash for equal strings, inequality across different ID classes, the null-id cases, and toString round-tripping the key.